ProfileActivity is hard to read and maintain. It extends a base class with an unclear name, and it calls the fragment transaction, the action bar, the null checks and the up-navigation hook through one-letter methods such as a(), c(), f(), z() and D(). Nobody can tell at a glance what the screen does. The sibling activities, FollowActivity and BookmarkActivity, are getting the same clean-up. The profile screen should use the standard AppCompat, Fragment and Kotlin runtime names, so it reads like ordinary Android code. Its behaviour must not change: same fragment, same toolbar, same up arrow, same intent.

Today ProfileActivity extends a class called l_2. In onCreate it reads the user id from the intent and starts a transaction with s().a(). It adds a ProfileFragment to R.id.frameLayout through a four-argument a(...) call, tagged with ProfileFragment.class.getName() and ending in a literal 1. It then calls a((String) null) and a() on the transaction. After that it blanks both toolbar titles and installs the toolbar as the action bar through a(...). It fetches the action bar via z() and calls c(true), f(true) and a(R.drawable.ic_arrow_left) on an h.b.k.a. Null checks go through d.a(), either with no arguments or with a name, and the overridden D() finishes the activity. None of these names says what it does.

The problem is not a bug in behaviour but that the code is unreadable. The cure is to use the real AppCompat and Fragment API: AppCompatActivity, getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. On the action bar that means setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, with onSupportNavigateUp as the override. The Kotlin runtime helpers become Intrinsics.throwNpe, checkNotNullExpressionValue and checkNotNullParameter, and the Companion constructor takes DefaultConstructorMarker. The order of calls in the file tells me which name fits each position. For example, the three calls on the transaction come in the same order as add, addToBackStack and commit. The three action-bar calls line up with the up-enabled, show-home and indicator setters, the same way BookmarkActivity's rewrite spells them.

I am keeping the structure exactly as it is rather than tidying it further. The file fetches the action bar four times and throws after each null check. I could fold that into one null check, as DetailedPostActivity does, but then a rename would also change control flow, and reviewers could not easily tell the two apart. The @Override on the up-navigation method is a useful guard: once the class extends AppCompatActivity, onSupportNavigateUp has to exist there or the build fails, which confirms the mapping.

The fragment add needs care. The old call passes a fourth argument, 1, which the public three-argument add(containerId, fragment, tag) does not take. I read that 1 as the kind of operation, probably the add operation that the public overload fills in itself. So dropping it should keep the same meaning, and BookmarkActivity makes the same move. The tag stays ProfileFragment.class.getName(), because the comment says the fragment can be looked up by that name later. The null-user-id path still throws before the transaction is committed.

This goes together with the same rewrite in FollowActivity and BookmarkActivity, so all three compile against one set of names. Other callers of ProfileFragment.companion.newInstance and of the ResourceIds/findCachedView helpers should keep their signatures; I still need to check that nothing else in the project expects ProfileActivity to be an l_2 or calls D() on it.

A test should launch the activity with an intent from Companion.createIntent carrying a user id. It should check that the fragment manager holds a ProfileFragment under the tag ProfileFragment.class.getName() in frameLayout, and that the transaction is on the back stack. It should check that the toolbar and toolbarTitle texts are empty and that the action bar shows the up indicator. Navigating up should finish the activity. createIntent with a null context or null userId should still throw, and a missing user id extra should still fail before any fragment is added.